Every Robolectric test class that talks to the fake backend carries its own copy of the same setup: start the backend once per class, then reset it before each test. The boilerplate drifts between classes and is easy to forget in a new one. Server-backed tests should get this setup in one shared place.

Right now IapManagerTest has a static @BeforeClass startServers that calls BackendServer.start(), and an @Before resetServers that calls BackendServer.reset() and then does its own per-test work. That work is resetting IInAppBillingService.Stub and setting IapManager.instance to null, so no product list or billing helper carries over from an earlier test. MentionTest, DrawerMenuTest, FanBoardTest, SubscriptionManagerTest, HeartsSyncTest and NativeAdLoaderTest repeat the start part, and most of them repeat the reset part too. I'm moving all of it into a base class, TestApp.WithServers, and each test class will extend it.

IapManagerTest still needs its own @Before. I'll rename it to openTheApp so it no longer shadows the name of the shared reset. I also drop the BackendServer.reset() call and the BeforeClass import here. The timing matters: JUnit runs a superclass @Before before the subclass one, so the server reset still happens before the stub reset. I should check that WithServers really starts the backend once per class and resets it before every test. NativeAdLoaderTest only used to start the server, so it will now get a reset as well. The existing tests are enough to confirm the shared setup behaves the same.